When a user picks an image larger than 50 MB in the create-image QR code screen, an error appears and the preview stays as it was. The oversized path is still remembered, though, and creating the QR code then uses the rejected file. A rejected pick should leave the remembered image untouched.

Right now the pick handler assigns mImagePath from the first asset before the size check runs. When FileSizeUtil.isOverrun50MB returns true, it shows the image_overrun_50mb error and returns without switching mNoImageLl or mSelectIv. But the field already holds the rejected path, which later goes as is to onCreateImageQRCode. So the screen shows the previous state, or no image at all, while the stored path points at the oversized file. The field comment only says the path stays null until the pick passes the empty-list check, and it says nothing about the size check.

My fix is to keep the picked path in a local variable and run the 50 MB check against it. I assign mImagePath only once the check passes, right before the preview views switch. Clearing the field on failure would be the other option, but that would also throw away a valid earlier pick, which the unchanged preview still shows. With my fix, the field keeps whatever the last accepted pick was. The empty-list path already returns before any assignment. I also update the field comment to mention the size check. A test should pick a valid image, then an oversized one, and check that mImagePath still holds the first path. It should also check that a first oversized pick leaves the field null.